The composable code refers to the composer's "empty" sentinel through several different declared types: EmptyMarker, EmptyComposerHolder and ya.e_2. The files are inconsistent, and each one is tied to a concrete type it never needs. I want every site to hold the sentinel in a way that no longer depends on those types, so the code stays consistent and easier to maintain.

In RouteListItemContent, the onSelect remember block stores ComposerEmpty.EMPTY in a local typed as ya.EmptyMarker. It uses that local only in a reference-equality check, selectRemembered == empty, to decide whether to rebuild. Other composables do the same thing under different names: EmptyComposerHolder, or ya.e_2 for p1.m_2.a. Nothing calls a method on the sentinel, so the concrete type adds nothing. It only forces an import of a marker type, and those types apparently disagree across files.

I will declare the local as Object everywhere and drop the now-unused ya imports. I prefer this over picking one marker type and aligning every file to it, because Object matches what rememberedValue() and K() already hand back for comparison. The behaviour stays the same: == still compares identity, so the rebuild condition is unchanged. The change has to reach every file that declares the sentinel local, including ones I haven't opened yet. A test should confirm that the remembered value is created on first composition and reused when inputs are unchanged.